ItemDetailsRetriever still types its file-node and folder-detail dependencies as providers.Provider. The rest of the DI wiring, including its own factory, is moving to the standard javax.inject.Provider. Its constructor should accept that type so the factory can pass its providers straight through and everything compiles against one Provider abstraction.

Right now ItemDetailsRetriever keeps two lazily resolved dependencies, nodeRepository and folderRepository, as providers.Provider<FileNodeService> and providers.Provider<FolderDetailProvider>. It takes them through the constructor in the same form. Elsewhere the dagger factories are switching their imports to javax.inject.Provider. That includes ItemDetailsRetrieverProvider, which holds nodeRepositoryProvider and folderRepositoryProvider as javax.inject.Provider and probably hands them to this constructor. Once that happens the types no longer line up. I'll change the two field types and the two constructor parameter types to the fully qualified javax.inject.Provider, in the same fully qualified style the class already uses. The other six dependencies are plain instances and are unaffected.

Wrapping or adapting between the two Provider types would add indirection for no benefit. Changing the declared type is the simpler fix. I still need to confirm that every call site of get() on these fields still works, and that no other caller constructs ItemDetailsRetriever with the old type. For tests, a compile check of the factory plus a simple test are enough. The test should build the retriever with javax.inject.Provider stubs and confirm the provided services are used lazily when needed.